When the server answers the category list request with an error status, such as a refused user, the products screen keeps showing its loading shimmer forever. It should stop loading and show the no-products error view, so users can tell the screen has failed rather than waiting indefinitely.

Right now loadCategory calls showShimmer and sends the request. The response callback only acts when the status is a success: it builds the tabs through getTabDetails. Judging by the comment, a failure path also hides the loading view. An error status that still arrives as a normal response falls through with nothing done, so the shimmer never goes away and no_product_error stays hidden. I'll add an else branch on that status check that calls hideShimmer and makes no_product_error visible. I'll guard it with isAdded, because the fragment may have been detached by the time the callback arrives, and touching its views then would fail. I'll also update the comment so it no longer says only a successful response ends the loading.

A test should log in with a user id the server refuses (it answers 401). It should open the activity that hosts ProductsFragment and let it settle. Then it should check that loading_screen is not shown and no_product_error is shown.